In the downloads screen, tapping download on an entry whose file is already on disk marks it complete and shows the "completed" toast. After that, no other download will start. The screen still acts as if a download is running. Tapping another entry should start it normally.

In the download click handler, when the target file already exists, the code sets the entry's status to 4, saves it, and shows the completed toast. No network request runs, so no completion callback ever fires to reset isDownloading. The flag was probably set to true earlier in the handler, before the file check, so it stays stuck and later taps are refused as if something were in progress. The fix is to clear isDownloading on the short-circuit path itself. Moving the flag would change the ordering for real downloads, so I won't do that.

The test I'm adding puts a one-byte file on disk for entry "a" and saves a second entry pointing at a real media URL. It taps "a", then asserts status 4 and the completed toast. It then taps the second row and waits until that entry's status also reaches 4. That shows the next download can really start and finish.